Weather requests sometimes never answer. When a new request starts before the previous reply arrives, the one-shot location and weather callbacks can unregister the wrong listener, so a stale one stays registered and the newer one is lost. A malformed or incomplete weather reply is only logged, so the caller's listener is never called and waits forever. The ping check also leaves its child process open. Every request should get exactly one success or failure, and nothing should be left behind.

Today the anonymous location and result listeners remove themselves by calling `mCommunicate.removeAidlCallBack(mLocationListener)` and `removeAidlCallBack(mResultListener)`, which read the fields. Those fields probably get overwritten when a second request starts. If so, the first reply unregisters the newer listener and leaves its own registration in place. Inside the anonymous class, `this` is the listener that just ran. Passing `this` removes exactly that instance, whatever the field currently holds. That keeps the one-update-per-request promise that the comments describe.

In `analyzeJson`, a `JSONException` from bad JSON, a missing `isOk`, or a missing `info` is caught and only printed, so `weatherListener` never hears back. I want the catch to call `onFailure`. The catch also covers `saveCity`, though, which runs after `onSuccess` has already fired. Reporting failure there would give the caller two answers. A local `answered` flag, set right after `onSuccess`, lets the catch report only when nothing has been delivered yet. A `saveCity` error stays log-only. `e.getMessage()` may be null, which the listener should tolerate. In the ping helper, I call `p.destroy()` after `waitFor()` so the finished process's streams are released.

Tests should check four things. Malformed JSON gives exactly one `onFailure`. A success reply whose `saveCity` throws gives only `onSuccess`. Two overlapping requests each get a single callback. After each reply, no listener is left registered with `mCommunicate`.